When a picker parameter passes through a Parcel, its request code and preselected media are lost. The picker then opens with the default request code and nothing checked. Both should survive parcelling, so the picker shows the preselection and returns the caller's request code.

Right now PickerMediaParameter writes only type, min and max. The Parcel constructor reads those three and nothing more. Its own comment admits that requestCode and pickerData are dropped, so a rebuilt copy ends up with DEFAULT_REQUEST_CODE and an empty list. Any parameter sent as an intent extra arrives stripped. I'll write requestCode and then pickerData as a typed list, and read them back in the same order with MediaModel.CREATOR. The order comment has to change to match. A typed list works because MediaModel is Parcelable. readTypedList fills the existing pickerData field, which probably starts as an empty list, but that needs a look. An empty or null list should round-trip without trouble.

The activity should also fall back to pickerMediaParameter.pickerData when there's no "PickerMedia" extra. Otherwise the preselection arrives and is ignored. A test should write a parameter with requestCode 5 and one MediaModel into a Parcel and rebuild it. It should then assert the request code, and check that the activity opened with that parameter shows the matching item checked.